When a deep-sky target is recomputed for an observatory where no refraction value is available, its adjusted magnitude and adjusted size keep the values from a previous observatory. That reports stale, wrong corrections. These fields should be empty (null) whenever refraction cannot be computed.

The recompute method rebuilds the ephemeris, label, altitude and refraction each time it is called. Refraction comes from Astronomy.effectiveDiameter and can be null. The adjusted magnitude and size are only assigned inside the branch that requires both magnitude and refraction to be non-null. On a first call they start out null. On a later call for a different observatory where refraction is null, they still hold the earlier observatory's corrected values. The existing comment even documents this carry-over. So the problem is state leaking between observatories.

I reset adjustedMagnitude and adjustedSize to null before the conditional. That way every call starts clean, and the branch only fills them in when the inputs allow it. I keep the same null semantics as the first call. I also correct the comment to say the values stay null for this observatory. A test should compute once with valid refraction, then recompute where refraction is null, and assert that both adjusted fields are null. It should also check that a null magnitude leaves adjustedMagnitude null.